On the movie and series list, each poster card looks up its year and cover with two separate per-title calls. Only two cards can look up at a time, so scrolling a large category is slow and sends twice the requests it needs. Each card should do one details lookup, and only when the title's year or cover is actually missing. The existing behaviour must stay intact: results are cached, the limit of two concurrent lookups holds, retry works for both movies and series, and tapping a card opens the right detail screen.

Today the grid body in MovieListScreen is an inline lambda. For each entry in visibleMovies, keyed by streamId, it seeds a card's state from yearCache, an LruCache of 512 entries. On a miss it starts a LaunchedEffect that takes a permit from yearRequests, a Semaphore(2). Inside the permit it calls vm.vodYear and then vm.vodPoster and turns nulls into empty strings; after releasing the permit it puts the pair into the cache and then sets the local state. Clicking a card goes through vm.openSeriesInfo(series, streamId) in both modes. The retry button on the error state branches inline between vm.retryLoad() and vm.retryVodLoad().

The cost comes from that pair of calls. Every uncached card holds a permit for two round trips, and with only two permits the whole grid waits behind that doubled latency. A card also fetches even when the stream already carries a year or a cover. I will switch the lookup to a single vodInfo call that returns both fields. The card will ask only when something it needs is blank.

The inline lambda has grown too large, so I am moving the grid content into its own builder. It takes visibleMovies, the series flag, rowHeight, the cache, the semaphore and the view model, and LazyVerticalGrid receives it as its content argument. That builder will live outside this function, so MoviePosterCard has to become internal. The items, LaunchedEffect and withPermit imports then go unused in this file and should be dropped. I am moving the retry branch into a small action object that takes series and vm, matching how other screens are starting to pass click handlers. It must keep calling retryLoad for series and retryVodLoad for movies. I could have kept the lambda and only swapped the two calls, but the builder keeps the screen readable. It also gives the detail-opening logic, movie versus show, one place to live.

I have to preserve several behaviours carefully. The cache and semaphore stay remembered in MovieListScreen and are passed in rather than recreated per card, or the two-permit limit would stop meaning anything. Cancellation while a card waits for a permit must still leave nothing cached, so the title is retried when it scrolls back. Null fields must still become empty strings before caching, otherwise titles with no year would be fetched again and again. When a stream already has a year but no cover, or the reverse, I should keep the value it has and take only the missing one from vodInfo. Grid keys remain streamId, so duplicates within visibleMovies are still a crash risk, exactly as before. The cache is keyed only by streamId and is not reset when the series flag changes, so whether movie and series ids can collide probably needs a look.

Outside this file, AppViewModel probably needs vodInfo exposed if it is not already. The builder and the retry action need to be written, and the old vodYear and vodPoster may become unused. The series detail and home screens are being reshaped in the same way, with handlers passed as objects, so the conventions there should match.

A test should pin down several things. A cached title triggers no lookup. An uncached title triggers exactly one vodInfo call and no vodYear or vodPoster calls. A stream that already has both year and cover triggers none. No more than two lookups are ever in flight. A lookup that returns nulls is cached as empty strings and not repeated. Retry calls retryLoad in series mode and retryVodLoad for movies. Tapping a card opens the detail for the correct mode.